When a vehicle leaves a camera's group, its delete task is issued to the PTS but then stays in the vehicle task table. If the vehicle later returns to that camera's group, the camera does not get the vehicle re-added. Issued deletes should clear out so a later add goes through.

Today `issue` sends one device's tasks to the online PTS. For each task it sets status 2 with an empty error code on success, or status 3 with the answer code on failure, and then calls `vehicleTaskMapper.batchUpdate`. A successful delete therefore remains as an issued row for that device and plate. When the vehicle moves back, the code that produces tasks probably finds that row and never yields a fresh add. I still need to check how it matches existing rows. Rewriting the delete row into an add would also work, but that belongs to the task producer. The simpler fix is to drop the row once the PTS has accepted it.

So I collect the ids of the tasks whose operation type equals `OperType.DELETE` and that succeeded, and pass them to a `batchDelete` after the update. Failed deletes stay at status 3 so they are retried. The mapper needs a `batchDelete` taking ids. The update still runs first, which is harmless. The test should move a vehicle to the block-list group and expect only the new camera's add row in the table. It should then move the vehicle back and check that the old camera receives add, add, delete, add.